Fading the rounded-rectangle key background does not work: when alpha is set on the drawable (for example during a fade animation), the value is lost because the draw path overwrites the paint's colour before drawing. The background should respect the requested alpha for both its fill and its checked outline, and redraw when the alpha changes.

Right now setAlpha writes straight into paint.alpha, but draw() then sets paint.color from ResourceUtil for the fill (game_key_arc_selected or game_key_center_bg) and again for the outline (game_key_line_active). Setting the colour replaces the alpha channel, so whatever alpha the caller passed never reaches the canvas. setAlpha also doesn't call invalidateSelf, so even a working value wouldn't show until something else triggers a redraw.

I'll keep the requested alpha in its own field, drawAlpha, defaulting to 255, and in draw() scale it into the paint after each colour assignment: paint.alpha times drawAlpha divided by 255. Multiplying, rather than simply assigning drawAlpha, keeps any translucency the colour resources already have. A default of 255 means drawing is unchanged unless setAlpha is called. setAlpha stores the value and calls invalidateSelf. A test should check that after setAlpha(0) nothing visible is drawn, that at 255 the colours match the resource values exactly, and that intermediate values fade the fill and the checked outline proportionally.